On Android 13 and newer, when Dart calls registerForPush and the app still has to ask for notification permission, the system prompt appears but Dart never gets an answer. The call just hangs. Dart should receive the user's choice, true if they allowed notifications and false if they refused, once they respond. Then the app can act on the outcome instead of waiting forever.

Right now PlatformService registers requestPermissionLauncher on the MainActivity, and its result lambda only logs "Push permission granted". When permission is missing, the push service stores nothing and launches the POST_NOTIFICATIONS request. On that branch registerForPush never calls its callback, so the pending Dart reply is dropped. The launcher has to be registered before the activity reaches STARTED, so it lives in PlatformService. The push service only receives it later, when the channels are set up. That means the grant result surfaces in PlatformService, which has no link back to the pending call. My plan is to keep the PlatformPushNotificationServiceImpl instance in a field instead of creating it inline in the setUp call. Then the launcher's lambda can pass isGranted to it. The service saves the callback before launching and, when the result comes in, clears it and answers it through handler.post, so a stray result does nothing. I'm keeping the launcher where it is rather than moving registration into the service, because of the lifecycle constraint. One edge case: the field is only assigned during channel setup, so a result arriving before that would hit null. That is probably impossible, since the launch itself comes from the service, but it's worth checking.

The test should launch the activity with the permission denied and send registerForPush without blocking, which needs a non-waiting send in DartSide. It should confirm there is no reply yet and that the prompt asks for POST_NOTIFICATIONS. Then it feeds back a grant or a denial and asserts the reply is true or false, running both cases one after the other.